When text is selected with Shift plus the arrow keys, reversing direction moves the wrong end of the selection. For example, after Home and Shift+Right twice ("ab" selected), Shift+Left should shrink the selection to "a", but instead it selects "b". The mirror case from End behaves the same way. The edge at the cursor should follow the cursor while the other edge stays anchored, as in ordinary text editors.

In the Left-arrow branch with Shift held, the code always sets selectionStart to the new cursorPos. Only when there is no selection (selectionStart == -1) does it first set selectionEnd to cursorPos + 1. The Right-arrow branch does the mirror: it always sets selectionEnd to cursorPos and fills in selectionStart only when there is no selection. So each direction assumes the cursor sits at one fixed edge. After extending to the right, the cursor is at selectionEnd, and Shift+Left moves selectionStart to the new position. The selection jumps to the next character instead of shrinking.

I capture the cursor position before the switch as oldCursorPos. In the Left case, if the selection is non-empty (selectionStart < selectionEnd) and selectionEnd equals oldCursorPos, I move selectionEnd to the new cursorPos. Otherwise I keep the current behaviour. The Right case is symmetric, keyed on selectionStart equal to oldCursorPos. I prefer this to a separate anchor field because the cursor's old position already tells me which edge it owned. It also leaves the no-selection path untouched. Requiring a non-empty selection means that when both edges coincide, the branch falls through to the old logic. How a selection that has shrunk to nothing then behaves probably still needs a look.

A test should start from a clean edit state with no whole-text selection. It does Home, Shift+Right twice, then Shift+Left, and checks that typing replaces only "a". It then runs the mirror sequence from End and checks that only "d" is replaced.